The chart setup in the BCS records screen is hard to read and hard to maintain. It uses chart classes and members with meaningless names such as h_2, i_2, j_2 and c, fields like a, t, e and G, and calls like a(12), f(9) or g.c(1). Nobody can tell what a line configures without tracing into the chart code. I want the legend, axes, marker, label formatter and dp conversion referred to by clear, descriptive names here and in every other screen that builds charts. The charts must look and behave exactly as they do today.

Right now BCSRecordsFragment configures its LineChart through members whose names say nothing. It turns off the legend, description and right axis by setting a field called a to false. On the left axis it turns off the axis line, sets the label color to text_primary, the text size to 12, the grid color to divider_color, a 1dp line width and a 9dp label offset. For type 1 it fixes the axis to 9 and 1 through calls named f and g and uses BcsAxisFormatter(0). For any other type it uses BcsAxisFormatter(1) and leaves the range free, and it picks the matching BcsMarkerView. The x axis gets position 2, no grid lines, no axis line, text size 10, clipping avoidance on the first and last labels, and a formatter of type c. All of that is correct, but a reader can only find it by looking up each member.

The underlying need is to put intent into the code. The same chart components are used in WalkDurationStatFragment and in the generated bindings for both screens, so I'm renaming across the codebase, not patching one file. The choice is between adding comments next to the unclear names and giving the types and members proper names: YAxis, XAxis, MarkerView, Legend, enabled, drawLine, labelColor, gridColor, lineWidth, labelXOffset, valueFormatter, axisPosition, drawGridLines, avoidFirstLastClipping, setTextSize, setAxisMaximum/Minimum, DensityUtils.dpToPx, and ArrayLabelFormat for the x-axis label formatter. Comments would drift and leave every other call site just as cryptic, so I'm renaming.

The danger is mapping a member to the wrong meaning, because the current names overlap. On the left axis, f is both a field (the value formatter) and a method (set maximum). e is the label color, while the x-axis field i elsewhere is the axis line color. t means "draw axis line", but s means "draw grid lines". h on the y axis is a line width, but h(...) on the x axis is granularity. I have to keep each assignment's value and target exactly the same, including 1 to 9 for type 1 and the 12 and 10 text sizes. Otherwise the rename quietly changes how the chart looks.

Other code has to move in step. FragmentBcsRecordsBindingImpl reads the x-axis formatter back and casts it to the label-array formatter to push date labels. That cast must name the same type this fragment installs, or it fails at runtime. The binding also sets customMinSet, customMaxSet, label counts and forced labels through the shared axis base class. Data classes such as the entry, line data set and bar data set, and calls like calcMinMax and getDataSetByIndex, need the same treatment in the walk-duration screen and its binding. Any remaining users of the old names still need a look so the build stays consistent.

A test should pin down that behavior is unchanged after setup: legend, description and right axis are disabled. For type 1 the left axis range is 1 to 9, and type 1 uses BcsAxisFormatter(0) while other types use BcsAxisFormatter(1). The x-axis formatter should be the label-array type, so the binding's cast and setLabels work for both the records and no-records paths.